MessageEditDialog, the dialog for editing a message and the user description, still toggles its busy state with the old loading call. The other screens and dialogs now use the shared busy-state call. It should use the same call so busy handling is consistent and the dialog keeps working as the old name is phased out.

MessageEditDialog calls setLoading(true) just before it sends the message and user-description update. It calls setLoading(false) in three places. The first is the server-error branch, where the dialog stays open so the user can retry. The second is after a successful save, just before dismissAllowingStateLoss. The third is in onSaveError, which logs the error and also dismisses. Elsewhere the code is moving to setBusy. EmailVerificationDialog now calls setBusy instead of assigning isBusy, and the new fragment base keeps setLoading only as a thin wrapper that forwards to setBusy. I probably need to check that BaseDialogFragment2 exposes setBusy.

The fix is to rename all four calls and change nothing else, rather than adding a setLoading shim to the dialog base. Every path that turns busy on must still turn it off: the error branch, the success path and the throwable path. In particular, a server error must leave the dialog open and no longer busy. A test should pin down that busy is cleared on each of those three exits.